The imputation panel no longer lines up with the shared project-settings interface that the scaling panels and the attribute panel now use. It still stores its result, output data and title through older settings calls. It also depends on button listeners and attribute fields that it does not itself provide, so it falls out of step with the rest of the module.

I want the imputation step to hand its prepared result, output data and selected tab title to the settings the same way the other analysis panels do. Reopening the panel should then restore the replacer and prepared model whenever a result model is already stored. This keeps downstream steps seeing imputation results in the same form as scaling results.

Today, when the panel is set up, it clears the listener's message. It rebuilds the ValueReplacer and PreparedTableModel only if `settings.hasResults()` holds and `resultModel` is non-null. In the ready step it builds the settings table and a DataTableInfo, then registers it with `addResult`. It passes `secondData` through `updateData` and records the panel title with `selectTitle`. The scaling panels now go through `setNodeModel`, `setOutParams` and `setSubtitle` instead. So the imputation panel is the one still speaking the old vocabulary, and probably no longer matches what the settings object offers.

I will move the three writes onto `setNodeModel`, `setOutParams` and `setSubtitle`. That way the stored model, output data and title sit in the same slots the other panels fill. The guard on setup has to read the same slot, so I will replace `hasResults()` with a check that `getNodeModel()` is non-null, still combined with `resultModel != null`. Having "has results" mean "a node model is stored" keeps the existing comment true. It also avoids a separate flag that could drift from what was actually stored. The order in the ready step stays as it is: the DataTableInfo is stored before the replacer and prepared model are built from it, and `setInput(secondData)` still comes before the output data is handed over.

Two smaller things need fixing alongside. The Select All and Deselect All buttons need to use the listener classes that now exist, `SelectAllListener17` and `DeselectAllListener11`. They keep the same (panel, model, column, field) arguments, though I still need to check that those constructors accept them. The ready step also reads and writes `allAttributes` and `attributeArray`, so I will declare them on this panel: an ArrayList and an Attribute array. It is unclear whether a parent class used to supply them. I should look for any other code that still calls the old settings methods against this panel's settings object.

A test should run the ready step and then check three things: the settings' node model is the new result model, the output data is `secondData`, and the subtitle equals the panel title. It should also check that a later setup rebuilds the replacer only when a node model is stored and `resultModel` is non-null. With either one missing, the old replacer and prepared model must stay untouched. Finally, it should click both selection buttons to confirm they still select and clear rows.